The numeric Stepper no longer builds against the shared stepper content: its parameter names and its handling of the Plus and Minus actions (which are now generic) no longer match. It should compile again, with unchanged behaviour, using the same names as the list-based stepper.

The numeric Stepper clamps its value, passes the plain-string form and the min/max-reached flags to StepperContent, and re-emits Plus and Minus carrying `step`. Delete and Expand pass straight through. StepperContent now takes `value`, `stepperDrawables` and `onStepperClick`, the same names the generic `Stepper<T>` uses, instead of `fieldValue`, `icons` and `onClick`. StepperAction.Plus and Minus now carry a type parameter, so Kotlin rejects a bare `is StepperAction.Plus` check. I match them with star projection. I don't need the payload type here, because I rebuild the action with `step` anyway. I could add a compatibility overload of StepperContent under the old names, but keeping one parameter set shared by both steppers is cleaner. It is also what the neighbouring components are moving to.

One point needs care. Inside the lambda passed as `onStepperClick`, the call `onStepperClick(...)` must still reach the outer Stepper's callback. Named arguments don't introduce a binding, so it does. A test should check that a content Plus or Minus reaches the caller as Plus(step) or Minus(step), and that Delete and Expand arrive unchanged. It should also check that `minReached` and `maxReached` turn on exactly when the clamped value equals `minValue` or `maxValue`. Other callers of StepperContent and StepperAction probably need the same renames, which still needs a look.